The city building panel gates two kingdom-only features on the wrong condition. The empire slot reads the kingdom's empire timer, and the fortify slot shows how many units are fortifying against the castle level, whenever the world has any players at all. A player who is not in a kingdom can therefore trigger reads of kingdom data that does not apply to them. Both should depend on whether the player is actually in a kingdom. Separately, the unit slots should show a unit's count and prototype as a cost rather than as a progress fraction. The panel also needs to build against the renamed sizing and scaling helpers.

Right now the panel builds one AttackSlot per unit slot. For an EMPIRE slot it calls app.getKingdomInfo().empireStatus.remainingTime, but only when app.getWorld().getPlayerCount() > 0. The fortify branch uses the same kind of test, getPlayerCount() != 0, before it calls setFraction with FortifyLogic.countFortifying and the castle level. The comment on the empire check says the gate exists so the data is not touched before player data exists. But having players in the world says nothing about the current player's kingdom. Empire status and castle fortification are kingdom facts, so the gate should ask that question directly. I'll switch both checks to getKingdomId(). I'll keep the exact comparison each site had: greater than zero for the empire timer, not equal to zero for the fortify fraction. That way I change what is tested without also changing the bounds. The only case where the two differ is a negative id, which probably never happens, but I'd rather not quietly alter it. I'll rewrite the empire comment so it states the new condition.

The second behavioural point is how the unit count and prototype are shown on each slot. They go through setFraction, which is really the "x of y" display the fortify branch uses. For a purchasable unit those two numbers are a cost, so the slot should render them as a cost. AttackSlot is being reworked at the same time: SlotInfo becomes UnitSlot, TimeUtil becomes ServerTime, and Localization becomes Localizer. I'll call the cost setter on it for the unit slots and leave the fortify call on setFraction, because that one genuinely is a fraction.

The rest is following renames elsewhere. The static import of U becomes scaleForDensity, which AttackSlot already calls through UIHelper. The PAD constant and the dimmed-slot padding use it. BUTTON_LARGE_SIZE and BUTTON_SMALL_SIZE become largeIconSize and smallIconSize. That covers the prefHeight default and the minWidth and height of both the dimmed and full cells. I could keep local aliases for the old names to shrink the edit. But other panels such as CityWarPanel are moving to the new UIHelper names, and aliases would leave two vocabularies in the codebase. I still need to grep for any remaining callers of the old helper names or of the old setFraction use for costs in other widgets.

Tests should cover the following. With players in the world but a kingdom id of zero, building an EMPIRE slot must not read getKingdomInfo(), so its remaining time stays at the default. It must also leave the fortify slot's fraction unset. With a positive kingdom id, both values are filled in from the kingdom info and from FortifyLogic. The unit slots should show their count and prototype through the cost display. Dimmed slots should still get the smaller size and extra padding, and full slots the larger size.